Several UI classes pass bare integers where the platform and HTTP library already define named constants. Log levels appear as the literal 3, and HTTP request methods appear as 2 or 1. A reader has to remember that 3 means debug and 2 means PUT to follow the code. These call sites should use the named constants instead, and their behaviour must stay exactly the same.

Right now FragmentResultHandler logs the custom activity result with Logger2.log(3, ...). When the caller ID changes, it builds a HeadersJsonObjectRequest with method 2 against lineUrl. Neighbouring classes do the same: PresenceEndTimeMenuListener, EventDetailsFragment, ChatListViewModel2, CallerIdMenuItemClickListener and EndOfListScrollListener all log at 3. PresenceResultListener calls sendPresenceRequest with 2 for edits and 1 for adds, and its comment talks about "request type 2" and "type 1". In Android, Log.DEBUG is 3. In Volley, Request.Method.POST is 1 and Request.Method.PUT is 2. So swapping in those constants keeps every value the same and only makes the meaning clear. The reason to use the library's own constants rather than local aliases is that they are the real source of these numbers and can't drift from it.

Each file that is touched needs the matching android.util.Log or com.android.volley.Request import, including the Kotlin fragment. The PresenceResultListener comment should say PUT and POST. Probably there are more literal call sites in other files, and I'll sweep for those too. Because nothing changes at runtime, no new behaviour needs a test. At most, a check could confirm that the caller ID update still goes out as a PUT and that presence adds still go out as POST.